The DI provider factories depend on opaque helpers (rs.d_2, rt.a_2) and on an odd module type, CoreUtilityModule$CoreUtilityModule. That makes them hard to read and tied to unclear code. They should use Dagger's own null-check utility and the plain CoreUtilityModule type, with unchanged behaviour.

ProvideAnalyticsFactory implements the marker interface rt.a_2. Its static provide takes a CoreUtilityModule$CoreUtilityModule, calls createIdProvider, passes the result to d_2.d, and returns it. Judging by how d_2.d is used, it is probably a non-null check on a provided value. Nobody can read these names, though, and the same pattern repeats across every factory in app.di. I'll replace d_2.d with Preconditions.checkNotNullFromProvides, which states the intent. I'll drop the a_2 interface, since provide is static and needs no instance-level contract. The parameter type becomes CoreUtilityModule.

Whether dropping a_2 breaks anything that treats these factories as a_2 still needs a look. The same goes for whether CoreUtilityModule exposes createIdProvider with the same signature. The sibling factories change the same way, along with doc comments that name rs.d_2.d. A test should pin down two things: provide returns the module's object unchanged, and a null from createIdProvider still fails at the check.